Java callers of the layout helpers have no way to set a fixed width. They also cannot pad separately horizontally and vertically, whether with both values given or with either one left at its default of zero. Compose's Dp-taking versions have mangled names that Java cannot reach, so screens that need these modifiers do not build. Plain-Float entry points are wanted, following the existing height and padding helpers.

The file already wraps Compose modifiers for Java callers. Alongside fillMaxWidthOf, heightDp (exposed as "height") and a single-value paddingDp (exposed as "padding") each take plain Floats and wrap them in Dp, because Dp is a value class and the real Compose functions have mangled names. Width and the two-value padding(horizontal, vertical) have no wrapper, so callers that use them have nothing to link against. I'll add widthDp as "width" the same way. I'll add a two-Float paddingDp also as "padding"; it differs in arity from the existing one, so the JVM overloads don't clash.

Callers relying on the default arguments pass a $default-style mask, which needs separate handling. A third overload, named "paddingHV", takes that mask. Bit 0 means horizontal falls back to 0 and bit 1 means vertical does, which matches padding's own 0.dp defaults. A test should check that each mask bit zeroes only its own axis and that mask 0 passes both values through. The other wrappers going in alongside this (Surface, Card, background, divider) probably use these helpers, and their call sites still need a look.